The product detail screen no longer builds against the shared helper and model code it depends on. The formatting, image-loading, phone-calling, preference and slider-adapter APIs have all been reshaped, and creator info can now carry a null creator id. The other screens are being moved over to the new shapes, and this activity needs the same treatment so the project compiles again. Users should see no difference: prices, condition labels, images, the call button, the login prompt and the tab spacing under the collapsing toolbar must all behave exactly as they do today.

Today this activity calls a set of shared helpers in free-function style. It formats prices with toNrsFormat(data.price) and toNrsFormat(data.newPrice), and condition labels with toConditionText(data.condition). The full-screen image viewer goes through loadFromUrlForDetailPage(view, image, oldImageUrl). The call button uses callNumberWithKey(this, number). The login dialog clears the skip flag through viewModel.getPreferenceLab().setSkipped(false). The ads slider is built as SliderAdapter(emptyList(), createRedirectlink = {}). The tab-height adjustment hangs off an extension, rootView.runJustBeforeBeingDrawn { }.

Those declarations have since changed shape. The price, condition and image helpers are now extensions on their receiver. callNumberWithKey takes only the number and works out the context from the activity itself. The view model exposes preferenceLab as a property, whose skip flag is the Boolean property isSkipped. The slider adapter's callback parameter is now named listener. runJustBeforeBeingDrawn has gone the other way, from an extension to a plain function that takes the view as its first argument. The sibling screens do not all follow one pattern: some move to property access and receiver-style calls, while others go from properties to getters and from receiver-style calls to static-style ones. That suggests the shared layer was reworked as a whole, probably around more idiomatic Kotlin declarations. My job here is to adapt the call sites mechanically and leave the logic alone.

I could add thin compatibility wrappers that keep the old signatures and forward to the new ones. That would leave this file untouched. But it would mean two ways to call the same helper, and the other screens are already being moved to the new forms directly. Keeping one calling convention across the codebase is worth the small edit here. The direction of each change is dictated by the new declarations, so the work is mostly reading signatures carefully. runJustBeforeBeingDrawn is the easy one to get wrong, because it moves opposite to the rest.

The one change that touches behaviour is nullability. creatorInfo.createdById can now be null. ChatActivity already handles that by defaulting to an empty string, so I do the same when passing it to viewModel.analyticsSellerNameClicked. The ownership check that compares viewModel.getUserDb()?.userId with createdById still compiles as-is. I should still look at what happens when both sides are null: the comparison would be true and would route to ProfileActivity, where before a null id was probably impossible. putString accepts a nullable value, so that part is fine. The call button already falls back to an empty string for createdBy, and the check that hidePhoneNumber equals false stays exactly as it is.

Nothing else in the activity should move. The paid and HB Select chip logic, the tab-stripping of the title and the openUrl for the boost link all stay. The two slider constructions in onCreate and onStart both need the parameter rename, and I should make sure no other SliderAdapter call in the file still uses createRedirectlink. Remaining callers of the old helper forms elsewhere in the project also still need a sweep. Some of them are probably among the files not yet converted.

For tests, I want to pin down that the price and HB price text still come out in the same NRs formatting, and that the condition chip shows the same label for each condition code. Pressing the positive button on the not-logged-in dialog should leave the preference's skip flag false. When the phone number isn't hidden, the call button should dial the createdBy value. A seller-name click with a null creator id should send an empty string to analytics and must not crash. A UI check on the collapsed toolbar would confirm the bottom margin still equals the tab height.